The days calendar screen crashes if the widget state changes before any location has been determined, because the month load assumes a location is present. It should instead skip loading until a location exists. Day-list updates should also stop reaching the fragment after its view is gone.

Right now the widgetState observer in DaysFragment clears viewModel.dayItems and then calls viewModel.loadMonth with calendarViewModel.location.value?.latitude!! and the matching longitude. If no location has been set yet, the !! throws and the app crashes. The existing comment even says so. I'll read the location once into a local and return from the Observer lambda when it is null. That skips the load without crashing. It also reads the value once, so latitude and longitude come from the same object. The list is still cleared first. A later widgetState change, once a location exists, probably triggers the load; I still need to check whether a location change re-triggers it too.

Separately, dayItems is observed with this, the fragment, which writes to viewAdapter even after the view is destroyed and can stack duplicate observers when the view is recreated. I'll switch that to viewLifecycleOwner. A test should change widgetState with a null location and confirm there is no crash and no load call.